The item-removal dialog handler and the other collage list handlers use local names like arrayList, arrayList2 and indexOf. These names say nothing about what the values hold, so the logic is hard to read and review. Rename the locals to meaningful names without changing behaviour.

When the second dialog option is picked (which == 1), ItemDialogClickListener looks up this.item again in collageItems. If it is found, it removes that entry and tells verticalAdapter, horizontalAdapter and sortAdapter about the same removed index. The code works, but its locals are called arrayList and indexOf. The second name is easy to misread as a call to the method it stores the result of. I will rename them to items and index. I keep the lookup-by-item approach and the -1 guard exactly as they are, because they cover a list that changes while the dialog is open.

The same naming problem runs through AddItemsHandler, AddAllHandler, ClearListClickListener and ItemMenuClickListener. There, arrayList and arrayList2 blur the loaded results with the fragment's list. I will rename those locals to loaded and items in the same pass so the handlers read alike. This is only a rename, so existing tests should pass unchanged. A removal test should still show that a stale item removes nothing.